A check item in a note cannot get its own daily calendar schedule. Only the whole note can, and that event is titled and linked by the note. Users want to schedule a single check item the same way, with the item's text as the event title and a link back to that item. The repeat-end choices (no end, until a date, after a count) must work in that dialog too.

DailyRemindDialogFragment is final. It takes the event title and the custom app URI straight from record!!.title and record!!.id, and it builds its confirm and end-time listeners inline. I am opening the class and sending the title, the URI id, the record id, the end-time picker listener and the confirm listener through overridable hooks. CheckerDailyRemindDialogFragment can then supply them from a CheckItem. This keeps the note's saving logic in one place rather than copying the whole dialog for check items.

The repeat-mode listeners (RepeatContinueClickListener, RepeatEndTimeClickListener and RepeatRemindCountClickListener) already accept the checker fragment through their DailyRemindDialogFragment constructor, since it subclasses DailyRemindDialogFragment, but each still gets its own constructor for the checker fragment. That constructor uses the same binding path as the daily one. Mode 0 clears both the until time and the count, and the three icons stay one radio group. A test should show the checker dialog with an item. It should confirm and then check the success toast, the inserted event's TITLE and CUSTOM_APP_URI with the checkId, and the stored CalendarEvent title under the item's recordId.